When a retailer FAQ question is updated or replied to, the retailer feedback list reloads its data on a background thread. The adapter's list data is cleared and replaced, and the list is refreshed, all from that thread. Android views must only be touched on the main thread, so the list can fail to redraw or can crash. The list should still reload in the background, then show the new data safely and visibly.

Both onEventAsync handlers in RetailerFeedBackManagerFragment, for RetailerFaqQuestionUpdateEvent and RetailerFaqQuestionReplyEvent, run off the main thread. Each calls getAppManager().getRetailerFaqQuestionList(), which is fine there because it is probably a network or disk fetch. Each then clears getInternalListAdapter().getListData(), sets the new item list and calls notifyDataSetChanged(), all still on the background thread. Mutating adapter data and notifying from a worker thread is the cause. The ListView may never see the change, or it may throw because the adapter's contents changed without a main-thread notification. I could move the whole handler to onEventMainThread, but that would put the fetch on the UI thread. So I keep the fetch where it is, make the result final, and wrap only the clear, the set and the notify in runOnUiThreadSafety, which the base class provides. That helper probably also guards against the fragment being detached.

The same pattern exists in AgentFeedBackFragment and OrderMessageListFragmentWithCore, and I fix those the same way. I also update the doc comment to say the list is replaced on the UI thread. A test should reply to a question and then wait until the on-screen row, read from the ListView's children rather than freshly built adapter views, shows its replied indicator as visible. That proves the visible list actually redraws.